The video player library's static setter for the shared analytics listener is now called setJcUserAction, and setJcBuriedPointStandard no longer exists. Our video item view and video fragment still call the old name, so the build breaks. Both screens need to compile again and keep the same analytics behavior.

Today TransformItemVideoView calls JCVideoPlayerStandard.setJcBuriedPointStandard in two places. While it sets an item up with an empty URL in its cover state, it passes null, so no listener is left over. When an item starts native playback, after setUpVideoInfos and requestStartPlay, it passes mBuriedPointStandard. The listener is a single static shared by every player, and that is why the clear and the re-point matter. The library now exposes this setter as setJcUserAction. I'll call the new name at both sites and keep the same arguments and the same order. The null clear stays, and so do the comments about the shared static.

VideoFragment has the same pattern with buriedPointListener and needs the same rename. I'll rename call sites rather than wrap the setter in a local helper. The semantics are unchanged, and a wrapper would only hide the library call. I still need to check that the type of mBuriedPointStandard fits the parameter type setJcUserAction expects. I also need to search the rest of the project for other callers of the old name. A test should confirm that the listener is null after the cover-state setup. It should also confirm that the listener points at the playing item once native playback starts.